The replies divider decoration recognises reply items that need a divider only by a bare numeric literal, 1826281, in two places. Nothing ties that number to the adapter's view type. If the adapter's value ever changes, dividers quietly stop being spaced or drawn. The decoration should follow the adapter's own definition instead.

Right now RepliesDividerDecoration asks the adapter for each item's view type. It compares the result against the hard-coded 1826281 in two places. getItemOffsets uses it to reserve mHeightDp of space above matching items. The draw pass uses it to pick which items get the inset rectangle drawn above them. Both places have to agree with whatever the adapter returns, but nothing in the code enforces that agreement. The number is also unclear to anyone reading it.

I'll point both `when` branches at BookDetailsRepliesAdapter.ITEM_REPLY_WITH_DIVIDER, so the adapter stays the single source of truth. I still need to confirm that constant exists with the expected value and is usable in a `when` branch. Comparing against an adapter constant is simpler than inspecting the holder type, and it keeps behaviour identical. The else branch is unaffected. A test should check that only items of that view type get the top offset and the drawn divider.